On TV, pressing back from the main screen returns to the splash screen instead of leaving the app. The splash should close once it has handed off to the main screen, so that back from the main screen exits the app as users expect.

SplashActivity starts NavHostActivity in a couple of places. One is an else branch inside a callback. The other is at the end of what looks like the permission-answer path, where it starts an intent after the location question. In neither place does the splash finish itself, so it stays on the back stack under the main screen. Back from NavHostActivity then lands on the splash again. I want the splash to call finish() right after each of those startActivity calls rather than set a no-history flag in the manifest, so the behaviour stays visible in the code. The branch that asks for location must not finish early. The closing happens only after the main screen has been started.

The new test covers the path where location is already granted. It grants ACCESS_COARSE_LOCATION on the application shadow and builds the splash with setup(). It then asserts that the next started activity is NavHostActivity and that splash.isFinishing is true. The existing "asks for location" test covers the other branch, and it would probably benefit from a similar isFinishing check after the answer.